The helpers shared across screens are referred to by different names depending on where they are called. The profile screen asks the server config for its base URL one way, the main screen and the follow-list adapter another, and the same goes for checking an API response for errors, showing a short message to the user, and the extra key put on the "profile video fragment" broadcast. The profile screen's calls should be brought in line with the names the rest of the app uses, so the project builds and the profile load, profile update and its broadcast keep working unchanged.

Right now the profile screen builds its request URLs from ServerConfig.getServerValue with BASE_URL_KEY, appending "GetProfile.php" and "ProfileUpdate.php". It checks replies with ApiClient.isErrorResponse and reports the update outcome through AppUtils.showSnackbar. After a successful update it sends a local broadcast on the profile video fragment action with an empty extra under Constants.EXTRA_PROFILE_UPDATE. Other call sites reach the same things under yet other names: getString with BASE_URL_KEY and getUrl with URL_KEY, isResponseError, toJsonObject, isInternetAvailable, and a util package against a utils one. The helper classes are being settled on one vocabulary, and every caller has to follow it or it won't compile.

The target names are the ones the other callers are being moved to: ServerConfig.getUrl with ServerConfig.BASE_URL, ApiClient.hasError, AppUtils.showMessage, and Constants.KEY_VIDEO_ID for the broadcast extra. I want this screen to use exactly those. I don't want to keep old aliases alongside them, because that leaves two spellings for one helper, and that split is the problem in the first place. The calls keep their arguments as they are: the context, the raw response, and the boolean flag (false when loading the profile, true after the update). The message texts stay the same.

The broadcast key needs the most care. The receiver on that action, the user feed fragment, is to read Constants.KEY_VIDEO_ID, and when it has items loaded it looks through them only when getString on it is non-null. So the profile update has to use the same key, or the listener would never see it. The value stays an empty string. Since an empty string is not null, it probably reaches the loop over feed items in that fragment. I should check what the receiver does with an empty id before assuming the outcome, but the value itself isn't changing here. The URLs are still made by plain concatenation, so the configured base URL must still end with the path separator.

Other files need the same treatment: the main activity, the follow-list adapter and the user feed fragment. The fragment's imports also need moving to the utils package. Any remaining caller of the old names has to be found across the project. A test should confirm that the project compiles with no old names left, that the profile fetch and update still hit the base URL plus the same endpoint names, and that the broadcast after a successful update carries the key the feed fragment reads.